The SQL query builder API that the cache layer, the stats screens and the tests use has single-letter names throughout. Types are called e, f, b_2, a_2, and members are called a, d and f. A class named OrderClause builds a column-to-column comparison, not an ordering. Reading or changing a query such as the doubles count means guessing what each piece does. I want the builder's types, fields and methods to carry descriptive names so that the query code is readable. The SQL these queries produce must stay exactly the same.

Right now the doubles query in this test calls new e(Tables.log) and adds columns through query.a(...), using de.evnorel.e.b.c.d for a plain column and de.evnorel.e.b.c.c for the count. It assigns the where clause to query.d as a b_2 that combines an f (the id placeholder) with an OrderClause comparing "a" to "b". The group-by goes to query.f, and query.a() renders the SQL. The table is query.a, the same name as the add and render methods. The name OrderClause is actively misleading, because the class is a comparison between two columns.

I am renaming the whole builder in one pass. Each name follows the role the call sites already show: QueryBuilder with table, where, groupBy, orderBy, addColumn and toSql. The parts become ColumnRef, CountColumn, AllColumns, ParameterCondition, CompoundCondition, ColumnComparison and GroupByClause, and on the delete side DeleteQuery with condition and sql(). Wrapping the old names in adapters would leave two vocabularies in use, so I prefer a straight rename. Enum constants such as ComparisonOperator.a, LogicalOperator.a and SortDirection.a keep their letter names for now. I don't want to guess their meaning in this pass.

Every caller has to move together: GameStore, PersistentSequence, StatsActivity, StatsFragment and this test. Nothing about the queries' behaviour should change, including parameter order, the group-by column and the condition structure. The test should keep executing the doubles query with the game id bound to parameter 1 and check the same rows as before. That pins down that the renamed builder still produces equivalent SQL.